The comment list screen can crash or show stale content after a page of notifications loads. This is because the response callback changes the backing list and refreshes the views outside the main thread. A null response also leaves the screen stuck in its loading state. Loading should update the list safely, and a failed or empty fetch should end the refresh cleanly.

Right now the network callback casts obj to a list of TGNotificationModel. It then clears or appends to datas depending on pageNumber, increments pageNumber, and calls updateUI with a "no more data" flag when the page holds fewer than 20 items. The callback probably runs on a background thread. If so, datas, which likely backs an adapter, is being changed and the UI refreshed off the main thread, and that is the likely cause of the crashes and inconsistent rendering. When obj is null the callback only logs and returns, so whatever refresh or load-more indicator is showing never gets dismissed.

I'll move the whole mutation block, the clear/add, the pageNumber++, and the updateUI call, into runOnUiThread. That way the data change and the view refresh happen together on the main thread. Wrapping only updateUI would leave the adapter data changing underneath a RecyclerView or ListView. In the null branch I'll call updateUI(false, false) so the loading state ends. Whether updateUI itself needs the main thread there still needs a look. A test should check that pages append in order, that page 1 replaces the data, and that a null response stops the refresh.